In the album screen, the variable that holds the epoch-millisecond timestamp parsed from a capture's file name is called `fileName2`. That makes it look like a second file name. It should be renamed to say what it holds, so the date-formatting code reads clearly. Behaviour must not change.

When the album loads, each entry's file name has its "video_"/"pic_" prefix and ".mp4"/".jpg" suffix stripped. The remainder is turned into a Long with `toLong()` and stored in `fileName2`. That value is passed to `Date(...)` and formatted with `sdf`, and then the matching extension is added back. The name `fileName2` hides the fact that it is a millisecond timestamp, so a reader may think it is a string or an alternate name. I'm renaming it to `timeMillis`, which says both the unit and the meaning.

This is only a rename inside the file-listing block. The parsing, the `toLong()` that throws on an unexpected name ending in .mp4 or .jpg, and both `sdf.format(Date(...))` branches stay exactly the same. I'm keeping it a `var` rather than switching to `val`, so the change stays purely about naming. The other uses are the two `Date(...)` calls, and both must be updated, or the code won't compile. Nothing new needs testing. A check that `pic_1700000000000.jpg` still turns into the formatted date plus ".jpg" is enough.